The membership and account code imports com.mirarel.data.UserType under the alias BenefitSource. Readers therefore see one type under two names, and that makes the code harder to follow and search. Code should refer to the type by its real name, UserType, everywhere, with no change in behaviour.

BenefitsAdapter keeps a lateinit userType that onBindViewHolder reads, and addBenefits sets it. Both are typed BenefitSource, which is only an import alias for UserType. The same alias is used in UserDetails, AccountSettingsViewModel, AccountSettingsEvent, BenefitViewHolder, AccountSettingsFragment, PremiumUpgradeFragment and AccountSummaryFragment. The name suggests a separate concept, but it is the same enum. So someone searching for UserType.PREMIUM misses the BenefitSource.PREMIUM comparisons, and UserDetails.userType even calls BenefitSource.getUserType.

The alias is spread across many files, so removing it only in the adapter would leave the confusion in place. I am dropping it everywhere and writing UserType directly in declarations, parameters, when branches and equality checks. The comments that say "BenefitSource" need the same treatment. An alias only exists at compile time, so the generated code and the type's identity stay exactly the same. Existing tests on premium-tick display, crown visibility and the membership label should still pass unchanged. The main thing to confirm is that everything compiles and that no other file still uses the alias.